Deleting an entry from the match history can also delete other entries that only look like it. If a team name or other stored value contains % or _, or differs only in the letter case of ASCII letters, rows that are not the same game get wiped too. Deleting a history entry should remove only rows whose values match it exactly.

The delete query in History builds a WHERE clause over eight columns: date, teams, the three team scores, suit, dealer and players. Each one is compared with LIKE. In SQLite, LIKE treats % and _ in the value as wildcards and matches ASCII letters without regard to case. So a team called "A_B" matches "AxB", and "Reds" matches "reds". The ScoreBoard duplicate check builds the same eight-column SELECT with LIKE, and its comment already names this problem. I switch both to plain =, so the row that counts as existing and the row that gets deleted follow the same exact rule. Escaping the wildcards with an ESCAPE clause would still leave LIKE ignoring case, and = gives exact matching more simply. The note that identical duplicate rows are deleted together still holds.

Edge cases: a NULL column matches neither LIKE nor =, so that does not change. The score columns probably store numbers, and with = SQLite applies column affinity to the quoted literal instead of comparing as text the way LIKE does. I want to check the column types so that "5" still equals a stored 5. A test should insert two rows that differ only by case, or by a % or _ in a team name, delete one, and confirm the other remains.